Tapping a friend in the contacts list does not open a conversation. It opens that friend's add-friend/profile page instead. Users expect a tap on a contact to go straight into a one-to-one chat with that friend, titled with the friend's nickname, as a messaging app normally does.

In ContactsFragment, openChat(FriendVo) currently starts AddFriendActivity with mode 2 and the friend's identifier, so the user lands on a profile-style page rather than a conversation. The chat screen, ChatActivity, takes a ChatInfo describing the conversation. So the fix is to build a ChatInfo with type 1 for a C2C chat, the friend's identifier as id and nickName as chat name, then start ChatActivity.getIntent with TYPE_CHAT_FRIEND. I don't want to route through AddFriendActivity and rely on its sendMessage to forward. That adds an extra screen and a profile fetch just to reach the chat.

The same gap exists elsewhere. AddFriendActivity.sendMessage is empty, and so are openGroupChat in SelectedContactActivity and PickGroupActivity. Those should build ChatInfo the same way, using type 2 and TYPE_CHAT_GROUP for groups. A friend with an empty nickName would probably give a blank title, which needs a look. A test should tap Bob's row and assert that the next started activity is ChatActivity, carrying Bob's id and nickname.